When login ends in the expired-OTP path, the new-password sheet gets the wrong values: the transaction id lands where the password belongs, and the session data is missing. The sheet should receive the password, biometric flag, channel, id, jSessionSCA and transactionId so the password reset can finish.

Right now `LoginFormScreen` handles `NavigateToNewPasswordSheet` by calling `onLoginOtpExpired(transactionId, isBiometric, password, channel)`. `PassLoginFragment` reads those four values as pass, biometric, validationType and id. So the password slot gets the transaction id, the validation type gets the password, and the id gets the channel. There is also no way to pass `jSessionSCA` on. I will widen the callback to six parameters, in the same order `onLoginValidateAccount` already uses: password, biometric, channel, id, jSessionSCA, transactionId. I keep the same positional shape as that sibling callback rather than adding a wrapper type, so both flows read the same way.

That signature change spreads to `LoginScreen`, `LoginFormScreen` and the fragment. It also reaches this `PassLoginScreen` composable, which is disabled and ignores every argument, so here it only needs a six-argument lambda to compile. The effect probably needs `id` and `jSessionSCA` fields, and the new-password destination needs matching nav arguments; both still need a look. Because five of the arguments are plain Strings, swapping them cannot be caught by the compiler. A test should check that each effect field reaches the matching navigation argument.